SsmlFormatter and several sibling classes still call the collection, text and runtime helpers through project-local wrappers (Collections2, search.Regex and similar) instead of the Kotlin standard library. Move them onto the standard library equivalents so these helpers come from one source, with no change in behaviour.

SsmlFormatter joins the characters in a LinkedList with an empty separator, using Collections2.joinToString(linkedList, "", null, null, null, 62). It then wraps the result in say-as markup, as a cardinal when the peeked character is a digit, and with a further branch when the joined text is two characters or shorter. It also imports search.Regex. The same wrapper pattern shows up elsewhere: TelephoneRowBinder extends LambdaBase and returns Unit2, SearchTextWatcher uses StringUtil, and ProgressUtils uses Collections2.first and single. I want everything on the kotlin.* types: CollectionsKt.joinToString, kotlin.text.Regex, Lambda, Unit and StringsKt.

The call keeps the same argument list, including the trailing 62, which is probably the default-argument mask. That way the separator and the null prefix, postfix and transform behave as before. It also means only the class name on the call changes, and no argument has to be rewritten. Each wrapper's other users still need a look before anything can be dropped. A test should check that digit runs come out wrapped as cardinal and that short runs of two characters or fewer follow their branch unchanged.